TalkActivity refers to its layout, strings and drawables by raw integer resource IDs, such as the numbers passed to setContentView, getString and setImageResource. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the call screen can show the wrong text or icon, or crash. The speaker toggle compares the status label against two of these strings, so a shifted ID also breaks that logic without any error. Every such reference should point at the named resource so the screen keeps working across builds.

Right now the activity inflates its screen with setContentView on a bare number. The toast shown on a bad network, the text of the call-ended message and the speaker icons all come from bare numbers too. The IDs that aapt assigns are not stable. Any new string or drawable anywhere in the app can renumber them, and then these calls resolve to unrelated resources or throw Resources.NotFoundException. The compiler cannot catch this because the arguments are just ints. Other activities and fragments carry the same pattern, so this is one piece of a wider sweep.

The fix is to replace each literal with its generated R constant: R.layout.activity_talk, R.string.talk_activity_get_hangup_text, R.string.mianti, R.string.current_net_is_wrong, R.string.talk_activity_text, R.string.call_duration, R.string.Has_been_cancelled, and the two R.drawable.talk_activity_speaker_icon_bg variants. I could move the numbers into named constants, but that would only hide the problem, because the numbers would still go stale. R references are regenerated with the resource table and are checked at compile time. The name "mianti" is unclear, but it is an existing resource name, so I reference it as it is. Some of the other files in this sweep also add an import of com.bralavio.fullparent.R. This file probably needs that import too, unless it already lives in that package, and I still need to check.

The riskiest spot is toggleSpeaker. It reads statusText and returns early when the text equals the hangup string. It toggles the speakerphone only when the text matches the talking string exactly. Any other status leaves the speaker alone. If either name I pick maps to a string different from what the status label is set to, the toggle quietly stops working. So I have to confirm these are the same strings the code writes into statusText elsewhere. The icon choice follows isSpeakerphoneOn after the flip, so the on and off drawables must not be swapped. The call-end message joins talk_activity_text with either call_duration plus the formatted duration, or with Has_been_cancelled, and that composition stays the same.

A test should inflate the activity and check that the layout loads and bindViews finds its views. With the status set to the hangup string, a toggle should leave the speaker unchanged. With the talking string, the speaker state should flip and speakerIcon should show the drawable matching the new state. It should also check the exact text sent by sendTalkMessage for a normal call and for a cancelled one.